Saving a vehicle with pictures goes to the wrong backend call. Editing an existing vehicle sends a create request, and adding a new one sends an edit request. Pictures for a new vehicle are also attached using the id from the input rather than the id the server assigns. Creating and editing vehicles should each hit the right endpoint, and new vehicles should get their pictures.

In the uploader, the save-existing path builds a `CreateVehicleCall` and `createVehicle` builds an `EditVehicleCall`, so the two are crossed. In the new-vehicle branch, `attachPictures` is given `vehicleDetail.getId()` from the object passed in, not from the `VehicleDetailVO` the call returns. The existing comment already points out that this differs from the update path. A vehicle that has not been saved yet probably has no real id, so its pictures end up attached to a bogus id.

I'll swap the two calls so each method uses the endpoint its name implies. I'll also take the id from the returned `createVehicle`. I could instead copy the server id back onto the input object, but reading it from the response matches the update path and the listener already receives that returned object. When the call fails, `createVehicle` returns null and the branch is skipped, which stays as it is. A test should mock both calls and check that each path uses the right one, and that `attachPictures` receives the server-assigned id.